Phase handling in the boxing game is hard to follow. The HUD sets game.phase from bare numbers like 2 and 6, and so does the opponent AI, so it is unclear what state each branch enters. Some of the existing named phases also misdescribe what those states do. The phase states should carry names that match their behaviour, and every caller should refer to them by name. Runtime behaviour must not change.

In MatchHud, the round timer running out sets game.phase = 2 after clearing countdownActive and timing. Each match-ending path (close contact, the knockdown-count checks, a player or CPU reaching three knockdowns) sets game.phase = 6 and then calls updatePhase. BoxingCanvas does declare constants, but several names are wrong. Phase 1 is the live fight, yet it is called PHASE_HALT. Phase 2 is the round-end gong, called PHASE_START. Phase 3 runs fightFlow.runAi to walk the boxers to their corners, called PHASE_FIGHT. Phase 4 plays the replay, called PHASE_INTRO. Swapping in the existing constants would have put misleading names into MatchHud, so I am renaming them first: PHASE_FIGHTING, PHASE_ROUND_END, PHASE_TO_CORNERS, PHASE_REPLAY.

In MatchHud I use BoxingCanvas.PHASE_ROUND_END and PHASE_RESULT. The switch in updatePhase, OpponentAi, the camera's phase-3 check and FightTest need the same treatment. The values stay 0–8, so behaviour is identical. The tests should still pass unchanged in meaning: a count-out reaches the replay phase, the shown result or a started fight with playerWon set, and a timed-out round passes through the to-corners phase before fightStarted.